In the address list, an entry that is not the default sometimes still shows the grey highlight. This happens because rows are reused while scrolling, so a highlighted row can be reused for an ordinary one. Non-default rows should always show a plain background, so only the default address looks selected.

In getView, the adapter reads getMoRen() for the item. When it equals "1", it makes choseIcon visible and sets the layout background to R.color.grary. For anything else it only sets the icon to INVISIBLE and never touches the background. Because ListView hands back recycled views, a row that once showed the default address keeps its grey background when it is rebound to a non-default item. That is the stale highlight. The fix is to reset the background in the else branch. I'll call layout.setBackgroundResource(0), which clears whatever was set before.

Another option is to set an explicit color such as white. That would override any background the row layout defines in XML, though, so clearing is less intrusive. It may still drop an XML-defined background; I should check the row layout. The existing null-moRen risk is still there, and I'll leave it for a separate fix. A test should bind a default item, then bind a non-default item into the same view, and check that the background is cleared and the icon is invisible.